The micro-interaction player needs a way to reach the device vibrator that works on every supported Android version. From API 31 the vibrator comes from the VibratorManager, and earlier it comes from the vibrator service. The lookup should happen only when it is first needed, and it should yield nothing on devices without a vibrator, so haptic feedback can be wired in without crashing.

MicroInteractionPlayer holds a context and today has no way to get a Vibrator. On API 31 and later the right source is VibratorManager.getDefaultVibrator(), and below that it is getSystemService(Vibrator.class). I want the lookup to be deferred, so I'm adding a small static nested Function0 called TaskDispatcher that reads player.context when invoked. A Function0 can be handed to a lazy holder, so the system service is only touched the first time a haptic is played. Its constructor takes an int kind that is currently unused, which leaves room to dispatch other lazy lookups through the same class later.

Edge cases: getSystemService can return null for the manager, so I return null in that case instead of dereferencing it. The pre-31 path can also return null, and callers must handle that. Where the player stores and consumes this function probably still needs a look. A test should pin down both SDK branches, the null-manager case, and that the player's own context is the one used.